The Robolectric screen tests fill fields with setText and press buttons with performClick. Those calls go around what a real user would hit, such as a hidden, disabled or covered view. The tests should enter text and tap the way a user does, so they catch views a person could not actually reach.

In CourseZixunTest the consult form is driven by calling setText on b.etUserName and b.etUserIdCar, then b.tvSubmit.performClick(). After that the test settles A12Server and checks the request path for course_message_add. performClick fires the listener even if the view is gone, disabled or not laid out. The same pattern repeats in the other screen tests, for example ZengKeDialogTest, HomeTest and StudentHomeTest. A shared helper in the standin package fits better than patching each test with its own visibility asserts.

It probably takes two forms: Taps.type(view, text) and Taps.tap(view), plus Taps.tap(activity, id) where a test only has an activity and an id. The request checks, the settle calls and the enqueued "ok" response stay as they are. The test should still pin the request path. It also has to prove that typing through the helper still reaches the posted body the way setText did.